Every Robolectric activity test in the app repeats the same two helpers on its own. One waits for the loading dialog to close: each file has a private `loaded()` or an inline `Backend.await` on `!ShadowDialog.getLatestDialog().isShowing()`. The other reads a TextView's text by id, through a private `text(...)` method or an inline cast. The copies differ slightly and each file imports `ShadowDialog` and `TextView` for them. I want one shared way, on the test `Backend`, to wait for a screen's load to finish and to read the text of a view. Then the tests stay short and consistent, and a change to how loading is detected is made in one place.

In the article list test, `loaded()` polls through `Backend.await` until the latest ShadowDialog is no longer showing. `text(position, id)` builds row `position` from the list's adapter, casts the child with that id to TextView and returns its text. The other tests have near-identical copies. The detail and one-page tests have a `text(View, id)` variant. The product category test folds the dialog check into its count condition and does the TextView cast inline. The duplication is the problem here; each file behaves correctly on its own.

I'm adding `Backend.awaitLoaded()` for the dialog wait and `Backend.text(..., id)` for reading text. Callers pass a View, and in the detail test an Activity, replacing `getWindow().getDecorView()`. So `Backend.text` probably needs an overload for each, and I still have to write those in Backend. In this file I keep a tiny `row(position)` helper that returns the adapter's view for a position. That keeps the assertions readable and leaves the text lookup to Backend. I'm not moving `row` into Backend because it depends on this test's `list` field. The thumb lookup still calls `getAdapter().getView` directly, which is fine.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` can be null if no dialog has opened yet. `awaitLoaded` should decide whether that counts as loaded or keep the current behaviour; I need to check it against how the old inline lambda treated that case. In the product test I'm splitting the combined condition into a count wait followed by `awaitLoaded`. That only matches the old single condition if the count can't change again after the dialog closes, which should hold because the grid fills when loading ends, but it's worth confirming.

All the touched test files need their now-unused `ShadowDialog` and `TextView` imports dropped. In one case an unused `Activity` import goes too. The assertions themselves stay the same: 10 rows, then 12 after the footer refresh, back to 10 after the header refresh, and the same titles and summaries. If these tests pass unchanged, that shows the helpers behave the same. No new test is needed beyond making sure `awaitLoaded` still waits for the dialog rather than returning at once.